The level pack code compares pack type and state against bare numbers: type 1 or 2, state 1 or 2, plus a 1 or 2 passed as the storage location when descriptors are built. Readers have to guess what each number means. Several comments call type 2 the "hard" pack, when it is really a user-made pack kept in internal storage. I want these values to carry readable names across the storage class and the menu, editor and game scenes, with comments that describe packs correctly. Behaviour, stored data and logo tile choice must not change.

Right now MLevelPackStorage and the scenes test pack.Type == 2 to mean a custom pack from internal storage, and Type == 1 for a public pack from the assets folder. State 1 means a pack can be opened and State 2 means it is locked. On top of that, the MLevelPackDescriptor constructor takes a second argument of 1 or 2 that says where the file lives: createLevelPack and the internal storage scan pass 2, and the asset scan passes 1. These are three separate meanings that share the same two digits, and nothing in the code tells them apart.

The comments make this worse. PuzzleLevelMenuScene says hard packs use the second pair of logo tiles, and PuzzleGameScene says type 1 is the normal puzzle and type 2 the hard one. Yet the storage class only ever builds type 2 for packs the user saves, and only saves or deletes packs whose type is 2. So "hard" is wrong, and a maintainer reading the score code would misunderstand which packs add to which total.

I plan to put named int constants on MLevelPackDescriptor: TYPE_PUBLIC and TYPE_CUSTOM, STATE_FREE and STATE_LOCKED, and STORAGE_ASSET and STORAGE_INTERNAL for the constructor argument. Each keeps its current number. An enum would read better, but Type and State are public int fields that are written and read in many places, and probably also set by the header parser. Switching to an enum would grow into a change to how descriptors are built and read, and that is more than a naming cleanup needs. I am keeping the storage constants apart from the type constants even though the numbers match. The constructor argument describes where the file lives, not what kind of pack it is. Reusing TYPE_CUSTOM there would blur exactly the distinction I am trying to make clear.

The main risk is the numbers themselves. Any type or state that is persisted, or parsed from pack XML, must map to the same integers, so the constants must equal 1 and 2 as they do today. I still need to check how the parser fills Type and State. The logo tile arithmetic in PuzzleLevelPackMenuScene, EditorMainScene, EditorLevelScene and PuzzleLevelMenuScene must give the same indices. A custom pack adds 2 and a locked one adds 1, so a locked custom pack is still tile 3. In updatePackStates the pack at index 0 is still freed, and the pack after a solved pack is still freed. States are only ever raised to free there and never locked again, and that comment should say "free" instead of "1". The selection handler in PuzzleLevelPackMenuScene still opens only free packs.

Beyond the storage class, every scene that compares Type or State needs the same rewrite. The class header comment should say public and custom instead of Type 1 and Type 2. I also want to search the wider project for any remaining bare Type or State comparisons, so that none is missed.

A test should pin the constant values to 1 and 2. It should check that createLevelPack returns a pack with TYPE_CUSTOM and STATE_FREE, and that getCustomLevelPacks returns only custom packs. It should also confirm that saveLevelPack and deleteLevelPack do nothing for a public pack. Finally, updatePackStates should free the first pack and the one after a solved pack, and leave the rest as they were.